Across the codebase, results of Lookup.getDefault().lookup(...) are held in local variables named simply "lookup", including in Importer's register-number import path. That name hides what service the variable holds and gets confused with Lookup itself. Each such local should be named after the service it holds, with no change in behaviour.

In Importer's else branch, the IImportValueTypeToIValue fetched from the default Lookup sits in a local called "lookup". An assert then checks that local for null, and the code calls importByRegNr with reg.getRegisterNumber() and reg.getLookup(). Having a variable named "lookup" and a call to reg.getLookup() on one line is confusing. I rename the local to importValueTypeToIValue, which is the interface name in lower camel case. I follow the same rule in the other places: floatFormatFactory, serverLookup, lineIdProviders, and so on. I don't choose a shorter name like "importer" because it would clash with the class name Importer, and a name that follows one rule is easier to grep.

This is a rename and nothing else. The assert condition and its message text stay the same, and so do the call arguments and the return value. If assertions are disabled and no implementation is registered, the code still throws a NullPointerException on the importByRegNr call, exactly as it does now. No new test is needed. The existing tests for the legacy-import path should still pass unchanged.